The return-details test walks a long path inside one test method. It signs in and opens the after-sales list from the home shortcut. It opens the return request's details and taps the second of its two pictures to get the preview intent. Other tests now need to begin from that same point, for example a test that opens the picture preview and saves the image. Today they would have to copy the whole walk. That path should be reusable from other test classes, so the setup is written once and a change in the screens is fixed in one place.

Today the return-details test does every step inline. It signs in and clicks ll_refund_after_sale_click on the main activity. It opens RefundAfterActivity and waits for its recyclerView to hold two items. It makes the rows tall and clicks ll_layout_click on the second row. It checks that the details carry refundNo TH202612120001 and waits until the parts list shows the buyer's reason "苹果有两个坏了". Then it finds the iv_bng grid, asserts two children, clicks the second, and waits for the next started activity on the application shadow. All of this is locked inside one @Test method, so a preview test in another package cannot reach it.

I'll split the walk at its natural screens into public static helpers. openRefunds takes a MainActivity and returns the list once it has two rows. openReturnDetails takes the list and returns the details once the reason shows. tapSecondPicture takes the details and returns the preview Intent. Static matters because the callers are other test classes with their own ShopRule instance. The helpers use only static methods and the activities passed in, never the shop field. They keep their assertions: the refundNo check, and the two-picture count. Any caller then gets the same guarantees about where it stands. Building one combined helper would not let the existing test keep its own handles on the list and details. So I pass each screen from step to step.

The existing test then calls the three helpers in order. It re-reads rows and parts from the returned activities for the later agree and history checks. Its preview assertions stay as they are: starting_position 1, and preview_item_list containing goods105. tapSecondPicture can no longer use the local parts variable. It looks up recycler_view from the details activity itself. The views and tall helpers it relies on are static already, probably, and need a look to confirm.

The main test should still pass unchanged, so its behaviour pins the refactor. The new preview test will then start the PreviewActivity from the returned intent. It checks a two-page pager opened at index 1, and that saving writes goods105's bytes into the gallery directory.